The dual-list selector in DualListView builds its left and right row labels from a resources object's language. The UI language now lives on the settings object, so labels should follow the user's chosen language from there, consistent with the rest of the app.

Today getLeftLabel asks each left item's extras for text in resources.language, and getRightLabel calls describe on the right item with resources.language and pairMode. Both methods return an empty string for an index outside the list. The language is probably being consolidated onto settings elsewhere in the project, so reading it from resources would either stop compiling or show a stale language after a switch. The fix is to read settings.language in both places. I don't want to cache the language in the view, because reading it on every call picks up a change without extra plumbing.

Whether settings is reachable from this class still needs a look. The bounds checks and the pairMode argument stay as they are. A test should switch the language and confirm that both labels follow it, and that the index -1 and the index equal to size still give an empty string.